The float dialog's stop-recommendation and download paths still rely on controller hooks that are being replaced. Dismissing a stop-recommend dialog should open or fetch the app through the same path the download-completion listener uses. Clicking the dialog's button should record, in the shared video settings, whether the user asked to download the browser. This keeps both flows consistent and lets other components read one flag.

Today, when a FloatDialog of type STOP_RECOMMAND_DIALOG is dismissed with non-null extras, it calls handleStopRecommendResult(extras, true) on the H5VideoMediaController. Its onButtonClick calls onDownloadClick, passing true for every dialog type except STOP_RECOMMAND_DIALOG. The main-thread handler for download results now calls handleOpenApp(bundle, false) once a download finishes. So the dismiss path should call handleOpenApp(extras, true) too, leaving one entry point for opening the app. The flag for "the user asked for the download" only needs to be stored, so I write it straight to VideoSettings.getInstance().setHasReqDownloadQb(...) and do not route it through the controller. That way a settings reader sees it whatever controller is live. FloatDialog needs the VideoSettings import for this.

The guards stay the same. The flag is not written when panelHost is not an H5VideoMediaController, and with null extras no app request is made. The dismiss order stays as it is: resetFloatPanels, onFloatDialogDismiss, the app request, then restoreAfterFloatDialog only if the controller is not released. Other callers of the old controller methods still need a look. A test should check that the flag is false for a stop-recommend click and true for other types, and that a dismiss with extras calls handleOpenApp with true, while a dismiss without extras does not call it.